The account settings checks for arrival, biometric login and passcode login still consult generic availability checks that no longer match how these features are gated. Arrival should count as on when any signed-in user has it enabled. Biometric login should follow the secondary-login switch. Passcode login should require a passcode stored for the current server. Without this, settings rows and device management show up or stay hidden based on the wrong conditions.

Today, in AccountSettingsRequests, the "notifications or arrival" check and the device-management guard both call LoginAvailability.isArrivalEnabled(). With arrival monitoring being reworked around monitored appointments across users and proxies, that single app-wide flag is probably the wrong signal. I'll switch both places to LocationUtil.isArrivalEnabledForAnyUser(), which fits the comment that devices can only be managed when arrival is on. I still need to confirm what that method checks. In the device-management path the arrival test keeps running before the current-user check, so a missing user still only matters when arrival is on. The biometric check uses LoginAvailability.isBiometricLoginSupported(). I'm replacing it with isSecondaryLoginEnabled() and leaving the BiometricUtils, fingerprint and stored-username checks as they are. The passcode check pairs isServerFeatureSupported() with ThisDevice.isServerFeatureEnabled(orgId). Those names are vague, and they don't actually say whether a passcode exists. I'm changing it to isPasscodeLoginEnabled() plus ThisDevice.hasPasscode(orgId), the same shape as the fingerprint check.

Each check still stops at the first false condition, and currentServer must still be non-null. The old LoginAvailability methods may now have no callers, which needs a look. Tests should cover three things. Arrival enabled for only a non-current user should make both arrival paths true. Biometrics should be off when secondary login is disabled, even with a fingerprint stored. Passcode login should be false when no passcode is stored, even with a username saved.